Across the view models, background and main-thread schedulers are applied by wrapping a whole Rx chain in a static helper call. This reverses reading order: the scheduler step sits at the top, while the chain it covers ends several lines further down. That hides which operators actually run under those schedulers. I want scheduler application to read as a normal step at the end of the chain, in the same position as every other operator. Thread behaviour must not change: each stream should still subscribe and observe exactly as it does today.

Today SubscriptionViewModel passes each stream into RxHelper.defaultSchedulers: the engagement-details Single with its flatMap, the duo and planned-changes observers, and the cancel-duo Completable that runs andThen, then delay by 2000 ms. Downstream operators such as doOnError, doOnSubscribe and subscribe then hang off the helper's return value. Because the helper wraps the chain, it is easy to misread where the scheduler boundary falls relative to flatMap or delay. The same pattern shows up in TvDetailsViewModel, SelectProductViewModel, EngagementListViewModel and BlockHardwareViewModel.

I'll call the scheduler step as an extension, imported from the same refactor package, at the exact point the wrapper closed. For multi-line chains I wrap the original expression in parentheses and call the extension on the result. The scheduler then still applies after the final flatMap or delay, not to an inner operand, so the boundary stays where it was. Single-call cases become a plain suffix. I'm not adding a fresh subscribeOn/observeOn pair at each site, because that would duplicate the policy the helper centralises. The extension has to cover every reactive type the old helper accepted: Single for engagement details, Completable for the cancel-duo chain, and probably Observable or Flowable for the observe use cases. A missing overload would fail to compile rather than misbehave. Whether RxHelper has remaining callers in other files still needs a look before I decide its fate.

In the cancel flow, the doOnSubscribe that shows the loading sheet stays downstream of the scheduler step, as before. That sheet should still appear before the cancel request is sent, and the success sheet only after the delay. A test with RxJavaPlugins scheduler overrides should pin this down: loading state on subscribe, success only after the 2000 ms delay, and unchanged error-state updates in fetchData when getEngagementDetailsUseCase fails.